The report screens share one presenter and view contract, but each screen implements differently named callbacks for a loaded report and a failure. The presenter also offers no simple way to load a report by URL and token. Report loading and error reporting should behave the same on every report screen.

Today ReportPresenter only has requestReport, which takes a HashMap and builds its own headers and OkHttp call, with results posted through mainHandler. The screens have drifted apart. ReportType2Activity implements showDetectionList and showError and calls presenter.request. ReportType4 and ReportType5 use onDataLoaded and onLoadFailed, and ReportActivity uses onTicketLoaded and showMessage. With ReportView settling on onReportLoaded and onReportFailed, I need a presenter entry point that feeds exactly that pair.

I'll add loadReport(url, token). It follows the pattern of the other presenters: OkHttpClientManager.get with a StatusCallback, an early return when the view is already detached, status 200 passing the data to onReportLoaded, and any other status casting the data to a String message for onReportFailed. I'm also widening requestReport's parameter to Map, since it only reads entries. Every report activity has to be renamed to the new callbacks, and ReportType2 has to call loadReport. A test should pin down the 200 and non-200 routing and confirm that nothing reaches a detached view.